Runtime permission requests are scattered across several inconsistent permission helpers. Across screens they use different package paths, different entry methods, and differently named callbacks, and some sites refer to helpers under unclear short names. Every screen that asks for location, camera, microphone, notification or storage access should use one maintained permission library, so permission handling is consistent and easier to maintain.

In this activity, locationWithPermissionCheck asks for ACCESS_FINE_LOCATION through PermissionRequester.init(this). It chains forwardToSettings with a ForwardToSettingsListener, which builds and shows an AlertDialog when the permission can only be granted from settings. It then calls request with a PermissionResultListener, whose onResult receives allGranted, grantedList and deniedList. The imports come from packages named permission and permissioncallback. Other screens import the same class names from different packages, such as permissionrequest, permissionresult and callback. Some start with with instead of init, or use permission instead of permissions. That is why I want one library everywhere.

I am moving this site to PermissionX. The chain keeps its shape: init, then permissions, then onForwardToSettings with a ForwardToSettingsCallback, then request with a RequestCallback. The method signatures and bodies stay as they are, including the ForwardScope parameter and the three-argument onResult. I am swapping types and one method name rather than rewriting the logic. ForwardScope probably needs its import to resolve to the PermissionX type, which I still need to check. I also need to look at the other callers, including the Kotlin fragments and the ServerListFragment lambda. A test should confirm that denying the permission permanently still shows the settings dialog, and that the onResult branch is still reached.